Several JCE struct classes, including UserViewVideoEndRsp, use meaningless parameter names such as `i` or `n` in display, newArray and writeToParcel. Readers cannot tell at a glance that these are an indentation level, an array size or parcel flags. The parameters should carry descriptive names, with no change in behaviour, so the classes are easier to read and maintain.

In UserViewVideoEndRsp, `display(StringBuilder, int i)` passes `i` straight to the JceDisplayer constructor. The CREATOR's `newArray(int i)` sizes the returned array with it, and `writeToParcel(Parcel, int i)` ignores its int entirely, which its own javadoc already says. Nothing is wrong with the logic. The single-letter names just hide what each argument means. I'll rename them to `level`, `size` and `flags`, matching what JceDisplayer and the Parcelable contract use them for.

Parameter names are not part of a Java method's signature, so overrides of JceStruct and Parcelable.Creator still bind, and callers are unaffected. Each rename only has to cover uses inside that method body. Here that is the JceDisplayer call and the array allocation. The sibling request and response structs use the same `i`/`n` pattern, so they get the same treatment for consistency. Since behaviour is unchanged, no new test is needed beyond the build compiling and any existing parcel round-trip checks still passing.